The goods-icon list in this adapter sometimes shows rows with stale or empty images when a navigation entry has few children. Child 0 is never shown, yet the row count still counts it, so the last row has nothing to bind. The list should show exactly as many rows as there are children after the first, still capped at three.

Today getItemCount returns the child list size capped at 3, while onBindViewHolder binds row n to child n+1 and leaves child 0 unused. When the list has three or fewer children, the last row asks for an index past the end of the list. That call throws, the broad catch swallows it, and the row keeps whatever views it had before, such as a recycled image or the placeholder. The bind-side comment even describes this overflow as expected. The root cause is a count that does not match the binding. I want to fix the count rather than guard each lookup in the bind method, because a guard there would still leave an empty row on screen.

Above three children I keep returning 3, since four or more children fill three rows with children 1 to 3. Otherwise I return size minus one, clamped at zero with Math.max, so one child or an empty list gives 0 rows rather than a negative count. Exactly three children now give 2 rows. I also reword the comments in both methods so they no longer promise an overflow. A test should check the counts for null, 0, 1, 2, 3, 4 and 5 children, and that binding every reported row stays in bounds.